When a database server is imported as a directory structure, stored procedure details produce no data lineage. Each stored procedure should get its own operation model placed beside the model's content. For a whole-catalog model, those operations should sit in a folder per schema. Unchanged results should be reusable from the cache.

Today the base `ImportBridge.postProcessModel(MIRMixManager, MIRStoreModel)` is an empty hook, documented as completing a schema's model and doing nothing. The directory importer is moving from a store content per schema to a folder per processor model, and that model can be a whole database (PostgreSQL's catalog processor now yields one model with schemas as packages). So the hook needs more than the manager and the model. It needs the `MIMBCache`, so that operation models can be restored from the cache or saved to it. It needs the `SchemaChecksumData`, which probably supplies the dates the cache is keyed on. It also needs a flag saying whether the model holds a whole catalog, so that operations go into a folder per schema rather than straight beside the content.

I widen the signature rather than add a second hook, and I keep the base body empty. Overriding bridges and the directory importer's call sites must be updated to the new parameters, and that still needs a look. Tests should pin down the folder layout for both the per-schema and the catalog cases.